The kind-0 branch of LayoutLambda, which draws a box holding a gradient strip, is nearly unreadable. It calls members with short, unclear names such as composer2.C, u(), r(), I(), B() and K(), helper types like L_2, N0_2, V_2 and T1_2, and an anonymous factory. The other branch reads a Float through k0.u_2 and d(). Nobody can tell which Compose operations these are, so reviewing or changing the gradient strip is guesswork. The class should be written against the ordinary Compose and Material3 API names, with the same behaviour, to match the neighbouring UI classes being cleaned up the same way.

LayoutLambda is a Function2 that switches on a kind. For kind 0 it receives a Composer and an int. Based on the low bit and on whether the two low bits differ from 2, it either builds a layout or calls composer2.v(). The build path creates a modifier and a measure policy and reads a key hash and a local map from the composer. It throws if composer2.u() is null. It then creates or reuses a node and makes five T1_2 calls. Finally it emits an inner box: a background brush, a height of Dimensions.ButtonDimensions.buttonSize, full width, and alignment through arrangement.a, all before composer2.K(). For any other kind it casts obj to a saver scope and returns a Float read from obj2. Every one of these steps sits behind a name that says nothing.

The fix is to name each step for the Compose operation it is. C(bit, cond) is shouldExecute. Note that the argument order swaps, so the condition comes first and intValue & 1 second. v() is skipToGroupEnd. w() and A() are getCompositeKeyHashCode and getCurrentCompositionLocalMap. u() is getApplier, and the C0_2.h() call before throw null is invalidApplier. r(), m(), I(factory), B() and K() are startReusableNode, getInserting, createNode, useNode and endNode. The measure policy comes from BoxKt.maybeCachedBoxMeasurePolicy with a top-start alignment. The outer modifier is fillMaxSize, materialized against the composer. The inner strip becomes BoxKt.Box around background$default, height, fillMaxWidth and BoxScopeInstance.align with bottom-centre alignment.

The T1_2 calls are the part that needs the most care. Three of them set a value only when the composer is inserting or the remembered value differs: the measure policy, the local map and the modifier. The hash setter has the same compare-and-set shape. The remaining call applies the deactivated-node assertion unconditionally. I will write each one inline with rememberedValue, updateRememberedValue and apply against the matching ComposeUiNode.Companion setters. I will keep the same order: policy, locals, hash, assertion, modifier.

I considered rewriting kind 0 as an idiomatic Kotlin composable with nested Box calls. That would change the class's shape and how callers build it with a kind. A like-for-like rename keeps the Function2 contract and the branch structure. The sibling classes, BottomBarContent, PlayerContent and NetworkStatusBanner, are getting the same treatment, and BottomBarContent's kind-0 body mirrors this one. The two files should end up with identical wording so they can be diffed against each other.

For the default branch, obj2 is really a PullToRefreshStateImpl, and d() on its field a is the current value of its anim. The Float cast stays, so a non-Float still throws ClassCastException, and the comment should say it is the animation value. The saver-scope cast on obj also stays. The comment about exactly one of I(factory) or B() and the five T1_2 calls still uses old names and probably deserves a look. The import list changes wholesale: the H, H0, Y0, m0 and e_2$a imports go, and the foundation, runtime, ui, node and Intrinsics imports come in.

A test should pin down four behaviours. With two low bits equal to 2 and the low bit clear, kind 0 only skips to the group end. A null applier raises NullPointerException before any node is started. In the build path, exactly one of createNode or useNode runs, and every setter comes before endNode. The default branch returns the state's animation Float unchanged.